The Double JSON serializer produces output that depends on the JVM's default locale. Under locales such as German or French, the decimal separator becomes a comma, so the generated JSON number is invalid or wrong. Doubles should always serialize with a period, regardless of the server's locale.

Right now `DoubleJsonSerializer` builds a `DecimalFormat` from the pattern "####################.####################" using only the one-argument constructor. That constructor picks up `DecimalFormatSymbols` from the default locale. Whatever comes out is then handed to `gen.writeNumber` as raw text. On a JVM running in a locale whose decimal separator is a comma, 0.5 comes out as ",5", which is not a valid JSON number. The pattern has no grouping separator, so the decimal separator is the part that matters here. The minus sign is also taken from the symbols, so it could in principle vary too.

I'll keep the pattern and the null handling as they are and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` explicitly. That keeps the plain, non-scientific output described in the comment and makes the symbols fixed. I'm choosing this over changing `Locale.setDefault` globally, which would affect unrelated code, and over post-processing the string with a replace, which is fragile.

A test should set the default locale to something like `Locale.GERMANY` and check that 1.0E-5 serializes as 0.00001, 1.0 as 1, and a negative fraction keeps a period. It should restore the default locale afterwards.